The danmu builder loads each avatar through an image-loading chain written with unreadable single-letter calls (b_2.e(context).b()...), which nobody can follow or safely change. It should use the library's named public API and keep the current behavior: load the avatar as a bitmap, apply the avatar transformation, and hand the result to the danmu item.

Today DanMuBuilder starts from b_2.e(context) and chains b(), load(data.headImg), l(), j(), b(AvatarTransformation()) and finally b(BitmapTarget(config)). The reused name b hides what each step does. BitmapTarget itself is being moved onto CustomTarget with onResourceReady and onLoadCleared. So this call site should move to Glide's named API in the same pass, and the import changes to com.bumptech.glide.Glide. I read the chain as with(context), asBitmap(), load, dontAnimate(), disallowHardwareConfig(), transform(AvatarTransformation()) and into(BitmapTarget(config)). I'm keeping the same order and options rather than trimming any. A hardware bitmap probably couldn't be drawn onto the danmu canvas the way a software bitmap can, and an animation on a target that isn't a view makes no sense.

The mapping of l() and j() to those two options is my inference from the chain's shape, so it needs a check against the library. A test should confirm that after a load the item's avatar is a software, transformed bitmap. It should also confirm that the amount span still reads like "5.00元".